Open Food Facts results are only picked as the product source when their stored title field is filled in. Products whose name is held elsewhere in the response get skipped or fall through to another provider. The OpenFood title should be resolved consistently wherever it decides which provider is shown.

Today ProductInfoSupport picks a DataType by walking a fixed priority order. OpenFood wins first when openfood.foodTitle and imageUrl are both non-empty. It wins again in the title-only fallbacks when foodTitle alone is non-empty. Both checks read the raw foodTitle field. So if the OpenFood model carries the usable name in some other field, or needs to combine fields, this selection logic never sees it and moves on to a lower-priority source. I am moving the title resolution into the OpenFood model as a method. Every caller, including these two branches, then asks the model for its title instead of reading one field.

The priority order and the comment about reordering stay as they are. Only the OpenFood title test changes, in both the title-plus-image branch and the title-only fallback. The resolving method and any other readers of foodTitle, such as display code, probably need updating too and still need a look. A test should cover an OpenFood response where the raw field is empty but a title resolves, checking that OPENFOOD is chosen. It should also cover one where nothing resolves, checking that the later providers still win.